The order (inbox) page's model cannot close the page from the toolbar's back button and has no way to show progress while an earlier page of the list loads. Users need a working back button and visible loading feedback, and the model should follow the app's presenter lifecycle.

Today OrderBinding is a plain final class. It holds the toolbar, title, list, section and footer parts and takes only the ListSection in its constructor. Nothing on it carries the back button's taps, and no part holds a loading indicator. Because it is not a ui.Presenter, a screen controller cannot hand it back from createModel. The OrderView controller needs exactly that: it wants to build its bindings from the model and map back taps to a CLOSE OrderEvent.

I make OrderBinding extend ui.Presenter and take the ui.AttachHost controller first, passing it to super. I add a backClicks PublishSubject so the view can subscribe to it, and a progress Part whose content is Boolean.TRUE while shown, which the SHOW_PROGRESS event handler sets. I chose a Part over a raw flag so progress redraws through its listener like the other parts do. Every caller of the old one-argument constructor has to be updated. Tests should check that a backClicks emission yields a CLOSE event and that SHOW_PROGRESS sets progress's content to the given payload.